The guessing quiz breaks when the chosen category or title has no questions. Opening the "猜剧情" quiz for a title with no dramas, or passing a type the quiz does not recognise, makes loading the first question fail, so the screen never comes up normally. The same code also sets the top bar title and hint text from a background thread. For an empty result, the quiz should simply show no question: the loading dialog goes away and the options list stays empty. Pressing "next" should not crash. Titles and hints should be set in a way Android permits.

Right now `initData` starts a `thread` that picks the query by `type`, and in each branch it calls `findViewById` on the top bar and `tv2` and sets their text, then assigns `datamodels`. Those view calls happen on the worker thread. Android expects view updates on the main thread, so this is wrong even when the data is fine. Later, `loadData` does `model = models[pos]` unconditionally. Its comment already says it needs `models` to be non-empty and `pos` within `0..maxPos`. With a title that has no dramas, or a `type` outside 0..3 that leaves `datamodels` unset, the list is empty and the index throws.

For the crash, I could guard every caller of `loadData`, or clamp `pos`, or add an empty-state branch after the query. I think the smallest fix is to make `loadData` stop cleanly when there is nothing at `pos`: `models.getOrNull(pos) ?: return`. That covers the initial load and any later "next" tap the same way. It also leaves `model` and the views untouched, so the options adapter keeps its empty list. The `!!` on `mAddGuessModel` still assumes a non-null value on a present item. I am not changing that here, but the comment should say so.

For the threading, I will wrap each branch's title and hint updates in `runOnUiThread` and keep the queries on the worker. The text values stay exactly as they are. The `subList(20, 100)` for type 1 still requires at least 100 rows, and its comment stays. I should check that whatever follows the `when` (hiding the loading dialog, calling `loadData`) already posts to the UI thread. The empty case depends on that dialog actually closing.

A test should open the quiz with a title that matches nothing, such as "无此类型" with type 0. It should idle until the loading dialog stops showing and assert that it is gone, rather than the activity crashing. Then it should tap `next` and assert that the `list2` adapter has zero items, which confirms "next" on an empty quiz does nothing harmful.